Updating an Xtream series season does not go through the first-commit statement action that was built for seasons, SeasonInsertAction. That action still points at an older season DAO type, so nothing in the season store actually uses it. I want season updates to run through that action's update branch, with the action wired to the real season DAO. Inserts must keep returning the new row id. The point is to have one write path for seasons, covered by a test that stores two seasons, updates one and reads both back in order.

Today XtreamSeriesSeasonDaoImpl.update calls DaoStatements.write with the UPDATE OR ABORT statement and updateArgs(season). SeasonInsertAction is a Function1 over a connection with two kinds. Kind 0 writes through the DAO's insertionAdapter and gives Unit. Kind 1 hands the connection and the season to the DAO's getSeasonByTmdbId. The action is still typed against a SeasonDao, and the season DAO holds only the database, with neither field. So the action has nothing real to call into, and update bypasses it.

I'll point the action at XtreamSeriesSeasonDaoImpl and give the DAO the two fields it reads. One is an EntityInsertAdapter whose query is INSERT OR ABORT into the existing INSERT_COLUMNS and whose bind reuses insertArgs through DaoStatements.bind. The other is an EntityUpdateBinder of kind 12 for the update-by-id. The action's second branch now calls handle on that binder instead of query. The name getSeasonByTmdbId is unclear for something that updates, but I keep it because that is the field the lambda reads, and I say so in the class comment. update then calls RoomCalls.perform with the action at kind 1 and the flags false and true, which probably means a writable connection inside a transaction; that still needs a check. If perform returns COROUTINE_SUSPENDED I pass it through; otherwise I return Unit.INSTANCE, so callers still see Unit.

I considered moving insert onto kind 0 as well, but that branch gives Unit and XtreamSeriesSeasonDao.insert has to give the new row id. So insert stays on its current path. The insertion adapter exists only so that kind 0 compiles against this DAO, and I note that in the header. I also need to confirm that EntityUpdateBinder kind 12 binds the season's columns in the order the UPDATE expects, with the id last in the WHERE clause. If it doesn't, updates will silently hit the wrong row or no row.

The test should go through the real database: open WelmeTroDatabase, create a playlist and a series, then insert season 1 with sort order 0 and season 2 with sort order 1. Season 1 goes in with 8 episodes, and season 2 goes in with a null episode count. Next, update season 1 by its returned id, with a new name, an overview, an air date and 10 episodes. Reading back with getBySeries should give two rows in sort order. The first should carry "Season One", "The beginning" and 10, which shows the update landed on the right row. The second should still be named "Season 2", which shows the update touched nothing else.